The SDK keeps its own key/value settings in the host app's default SharedPreferences. That mixes our keys into the app's preferences, where the app can see them, clash with them, or clear them. The SDK's settings should sit in a private store of their own.

Right now KeyValueStore's preferences(Context) calls PreferenceManager.getDefaultSharedPreferences on the application context. That file belongs to the app, so our settings live alongside the app's own keys. An app that calls clear() on its default preferences also wipes ours, and the names can collide. Moving to context.getApplicationContext().getSharedPreferences with a file named after KeyValueStore.class.getSimpleName() and MODE_PRIVATE gives the SDK a file of its own. I still go through the application context, so the store does not depend on which Context a caller passes in. The one-edit-at-a-time rule that InstallIdWriter relies on is unaffected. After this, the PreferenceManager import has no use and goes, and the class comment should say where settings are kept now.

There is an edge case. Values written earlier to the default preferences, such as an existing install id, will not be found in the new file. This probably needs a look: either a one-time migration, or accepting that those values are recreated. A test should check that a value written through KeyValueStore is absent from the app's default SharedPreferences and reads back through KeyValueStore itself.